In the cellular-mode setting test, the shadow that makes the phone (PBX) feature look available is not reliable. The call manager object lives on past a single test, so shadowing its instance check does not hold. The tests should see the PBX feature as enabled in a consistent way.

Right now the `Pbx` shadow implements `CmmSIPCallManager` and overrides the instance method `isCloudPBXEnabled` so that it returns true. The added comment says the call manager outlives a test. Because of that, an instance-level shadow probably does not attach to the object the code under test actually uses. I will shadow the static policy check instead: `us.zoom.proguard.FormatPolicy.isFeatureEnabled(String)`. A static check is resolved on every call, so it does not matter when the manager was created. The shadow returns true only for "pbx" and false for every other feature. That way I am not silently switching on unrelated features, which would make the test pass for the wrong reason.

Once this is done, the `CmmSIPCallManager` import is no longer used and should be removed. I still need to check that `isCloudPBXEnabled` really depends on `FormatPolicy` with the "pbx" key. I also need to check that every test config which lists `Pbx` still picks it up. Each test should confirm that the PBX-dependent cellular settings show up, and that other feature-gated behaviour stays off.